The member purchase records screen has no way to filter by member. Its key tab has nothing to list. Users cannot narrow the records to the members they care about. The screen should fetch the member filter choices for the logged-in user from the server's screen-buy endpoint and hand them to the screen. On failure the screen should get an empty result, so it can still render.

RecordPresenter already loads the buy detail and buy total through ApiServices.getExtraApi(). It passes each result to a NetBaseCallBack with an integer tag, and the buy total uses tag 0. Nothing fetches the filter choices, so the tab stays empty. I'll add a presenter method that takes the uid. It calls the new getScreenBuy endpoint on ExtraApi, which posts to qunamei/screenbuy, and runs the same chain of transformer, scheduler and bindToLifecycle as the other loads. It reports through the callback with tag 1. Keeping it in the presenter matches how the other record calls work, rather than adding it to the static ApiCalls helpers, which take an explicit LifecycleProvider.

On failure I pass null with tag 1 instead of showing a toast. That lets the receiver tell an empty outcome apart from the total's tag 0. MyVipFragment calls this from initData with the stored login bean's id and passes its MyvVipActivity as the callback. That activity's baseCallback probably needs to handle type 1 and cope with null. A test should check that tag 1 arrives on success with the parsed result, and that null with tag 1 arrives on a network error.